Items on the settings screen that come from other modules, such as debug items, have no way to open the user's own profile card. They need access to it through whatever the settings screen already depends on, so that any item can launch the profile without its own wiring.

SettingsScreenDependency currently exposes a NotificationEnabledStateDataSource and other settings-specific dependencies. Nothing in it can produce an intent for the user's own profile. The plugin is gaining a publicly readable screenDependency, typed as SettingsScreenDependency and set when ItemFactory builds the items. That lets items from other modules open their screens through it. If one of them has to show the user's own card, the dependency must be able to build that intent.

I could add a separate getter that returns a profile factory. I'd rather have SettingsScreenDependency extend MyProfileIntentFactory from person_decl, which is the existing contract. Any implementation then already counts as a profile intent factory and can be passed wherever that type is expected. I'll note this in the KDoc. As a result, every class that implements SettingsScreenDependency, probably in the app module's DI, now has to provide MyProfileIntentFactory's method. I also need to check that the settings module's build depends on person_decl. A test should confirm that the assembled dependency produces a valid profile intent.